The 500 ms click-debounce interval is written as a bare number in many adapters, dialogs and components, including the buy button in ShopifyProductAdapter. The interval should be defined once and shared, so tuning it later means one edit and no screen gets left out.

Today ShopifyProductAdapter builds a BuyClickListener for tvBuyGoods with the literal 500 as its delay. The same value is repeated as 500 or 500L across many other places: SpeedAdapter, ShareAdapter, the download adapters, several dialogs' throttled-click helpers and CommentManager's retry view. Nothing ties these together, so they can silently drift apart. I'll point all of them at one shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils. I'm not folding the many hand-written debounce listeners into one class, because that is a larger change than pulling out the number.

This file passes a plain Int literal while most other sites use 500L. I need to check that BuyClickListener's delay parameter accepts the constant's type, probably Long. If it is an Int, it won't compile without a conversion. Behaviour should stay the same as long as the constant equals 500. A test should pin down that a second buy tap within that window is ignored and one after it goes through.